The breakdown cause screen no longer matches the rest of the app. It refers to an unclear base class and an unclear up-navigation call. It reads and writes the free-text detail under a name the shared breakdown record does not use, and it asks the brand configuration and status bar helper for names the other screens have moved away from. The screen should build against the current model and helpers. The typed detail should land in the breakdown's description so the rest of the flow sees it. The screen should take the same brand background and dark-foreground setting as its sibling activities.

Right now the activity extends `android.support.v7.app.c`, and the home button calls `x.a(this)`. Those names are unclear. What I need is an AppCompat activity and the standard "navigate up from same task" behaviour, so I'll use `AppCompatActivity` and `NavUtils.navigateUpFromSameTask` explicitly. That matches what the sibling activities are being moved to. On save, the screen writes the picker's cause to `breakdownData.cause` and the trimmed detail to `breakdownData.causeDetail`, then calls `saveBreakdown`. On load it reads them back the same way. The record's free-text field is probably called `description` now, so the detail belongs there.

The branding is out of step too. The layout background and status bar colour come from `brand.primaryColor`, through `StatusBarHelper.colorStatusBar`, and header text colour switches on `brand.darkText`. The register screen already uses `brand.backgroundColor` and is moving from `applyStatusBarColor` to `setStatusBarColor`. The chat and target location screens are moving from `primaryColor` and `darkText` to `backgroundColor` and `darkForeground`. So this screen should use `backgroundColor`, `setStatusBarColor` and `darkForeground`. I keep the same arguments, `this`, resources, the `statusBarBackground` view and the parsed colour, so only the names change.

I'm choosing to rename rather than keep aliases in the model or config. Aliases would leave two names for one value, and screens would drift apart again. Keeping `causeDetail` would also mean the detail never reaches whatever reads `description`. The logic stays as it is. Save still trims, and load still clears the field with `setText(null)` before appending. That way a null description leaves the field empty instead of showing stale text. `Color.parseColor` will still throw if `backgroundColor` is malformed, the same as it did with `primaryColor`. That isn't this task's concern.

Other code has to agree with these names. `BreakdownData` needs a `description` field. The brand object needs `backgroundColor` and `darkForeground`. `StatusBarHelper` needs `setStatusBarColor`. Anything else still reading `causeDetail` or `primaryColor` needs a look. A breakdown saved on disk under the old field name may also load without its detail. I should check how `saveBreakdown` serialises the record before relying on that.

A test should pin down a round trip. Type a detail with surrounding spaces, save, reopen, and expect the trimmed text in the field and in `getBreakdown().description`. A record with a null description should show an empty field. With `darkForeground` true the cause header should be black, and the background should match `backgroundColor`. The home menu item should navigate up and return true, and other items should fall through to the superclass.